The misc fee payments screen can show a student's payments, but there is no way to print a receipt for one chosen payment. Staff need a printable fee receipt for a single misc fee payment, one that states the institution, the student and the payment details.

The reports library already builds HTML tables through write_table, which takes a file name, a title, a header row and one list per column, then calls createReport and returns the file path. It has no report for a single misc fee payment. The screen sets the chosen transaction's values in glbObj (misc_fee_type_cur, transdate_cur, feespaid_cur, mode_cur, checkno_cur, ddno_cur, bankname_cur, chlno_cur, trans_remark), and the student details are already in ctrl_user_name, rollno_ctrlpnl and classname_ctrlpnl. The simplest receipt is a one-row table built with write_table, wrapping each value in a singleton list. That reuses the existing HTML output and avoids writing a second formatter. The remark passes through log.restoreValues so that stored text prints as readable text. The title is inst_name followed by "Fee Receipt".

The screen also needs a way to remove the old file, so I add a delete wrapper around delete_report for the same file name. Missing cheque, DD or bank fields will print whatever glbObj holds; the screen probably needs a check on that. A test should record a payment, select the transaction row, print it, and assert that the file under filepath contains the expected fee-type and remark text.